The organize-meetings upload observer implements an interface and calls a helper whose names are unclear (c.q.r, method a, e.k.a.b.c.a.a.e). It should be a standard lifecycle observer with a readable error check, consistent with the other upload observers, so the chain stays maintainable.

Today OrganizeListObserver implements c.q.r and receives results through a(Object). It casts the value to a List. An empty list, or one for which e.k.a.b.c.a.a.e returns true, ends the chain. Otherwise it merges or replaces the image list, depending on isEditMode, and moves on to receipts, certificates, contracts, and finally submission. None of those names says what it does, so I plan to implement androidx.lifecycle.Observer, override onChanged, and call app.util.ViewUtils.isErrorResult for the error check.

I'll keep the branch conditions exactly as they are, because only the names change, not the behaviour. Renaming in only one place would leave a mixed codebase, so the sibling observers (ImageUploadObserver, BusinessChannelListObserver, HostSmallConferenceListObserver and the rest) get the same treatment. I still need to confirm that the helper and the Observer type resolve, and that every registration site compiles. A test should check that an empty list and an error list both dismiss the dialog, and that in edit mode entries not starting with "http" are dropped before the append.